Reading the oratab file leaks the open stream whenever something goes wrong partway through. If reading a line or parsing it throws, the method exits without ever closing the input, and the file handle stays open. The stream should always be released once reading ends, whether the read succeeds or fails, so repeated failures do not pile up open handles.

The method loops over readNextLine(oraTabBIS). For each line it runs parseOraTabLine, trims the result, and adds it to vRetValue only if an equal string is not already there. After the loop it calls oraTabBIS.close(). That close only runs when the loop finishes normally. An exception from readNextLine, from parseOraTabLine, or from anything else in the body skips it, and the stream stays open. The fix is to wrap the whole loop in try and move the close into a finally block. I am not adding a catch: the exception should still reach the caller as before, and the only goal is to release the handle.

The loop body needs re-indenting inside the try, but its logic does not change. The uniqueness check, the trim, and the debug calls stay as they are. The "homes no is" debug line and whatever follows it still run after the try. That code is reached only on normal completion, which is how it behaves today. The RGS reader has the same problem in doReadRgs with m_bis, so I'm giving it the same try/finally. A test should make parsing throw partway through and check that the stream reports closed. It should also check that a normal read still returns the de-duplicated home list.